In the event editor, a repeating event can be given a frequency, but there is no way to say when the series stops: it just repeats forever. Users need to end a recurring event either after a set number of occurrences or on a particular last date. Birthdays should keep repeating without end, and the choice should only appear once a repeat frequency has been picked.

The editor page builds its rows through the composer. The row that closes just before the reminder label holds the repeat choices. The state `s` already carries `freq`, `kind`, and probably `recurrenceEnd`, `occurrences` and `until`, since I mean to rely on them; the state class still needs a check that those fields and the `RecurrenceEnd` enum exist with sensible defaults. I will add a row after the frequency row, shown only when `s.freq` is set and the event is not a birthday. It offers NEVER as "∞", AFTER_COUNT as the count followed by "×", and ON_DATE as the until date in the locale's medium format. Each is a `choice` that updates `recurrenceEnd`. I am using the existing choice and button helpers, not a date picker, so the editor stays consistent.

For the count, minus and plus buttons clamp `occurrences` to 1–999. For the date, they move `until` by a week either way. Nothing stops `until` from moving before the start date, so I should look at how saving treats that. The editor screen test should select weekly and wait for "∞" to appear before saving, which confirms the row shows up once a frequency is chosen.